Tapping a training in the training alerts list crashes the app when that training has no result yet, because its result id is null. Such a tap should open the training by its alert id, which the list already uses when no result id exists.

In the click handler, TrainingAlertAdapter reads the tapped model's result id into result_id, an Integer. It then tests result_id!=0. That comparison unboxes the Integer, so a training whose result id is null throws a NullPointerException right there. The intended fallback to id_2 never runs. Trainings without a result are probably the common case for new alerts, so this hits ordinary use.

The fix is to guard for null before the zero test: a null id and a zero id both mean "no result", and both should take the else branch that uses the alert id. I could change the model to return a primitive int with a default. That would alter what other callers see, though, and the getter's contract probably needs a look anyway. A local null check is narrower. A test should pin three cases: a null result id falls back to the alert id without throwing, zero does the same, and a nonzero id is passed as its string form, for example "42".